Requests for the import/export log arrive with no user: the routes bind the request body and never fill in the user field, so anything that reads it gets null. The log request should always carry the current employee, so logs are read for the person asking.

ImpExpLogRequest is a Lombok @Data bean. It holds the MyBatis-Plus page, a start time and a SimpleEmployee user. The routes build it from the JSON body and never call setUser, so user stays null unless a client sends one. Code that filters logs by that user then probably either fails or filters on nothing. I could add a setUser call in each controller route, but I would have to find every route and remember it for new ones. Setting a field initializer instead, UserUtils.getCurrentEmp(), fills the user whenever the request is built. That needs an import of UserUtils.

One edge case: if the body carries a user, Jackson runs setUser after construction, so the body value wins. Whether that should be allowed still needs a look. getCurrentEmp also has to work in the thread that binds the request, which is probably the request thread. A test should call a log route with the tenant and user headers and no user in the body. It should then check that the logs come back scoped to that user.